The collector screen's tests open it with hand-built extras, not the way a user reaches it. A user has two ways in: the collector row in a plant's devices tab, and the collector entry on an inverter's screen. Today neither path is exercised, so a rename that goes wrong on one of them can slip by unnoticed. For example, the new name might be dropped, not shown in the devices tab, or written to the wrong device. The tests should reach the collector through both callers. They should rename it from each and check that the name sticks on the screen, in the devices tab, and on the server, and that the inverter keeps its own alias.

Right now `openCollector` starts `CaijiqiinfoAct` directly with `PN, PN, 100, "Roof WiFi", 0`, mimicking what I believe `Plantdeviceview` passes. The rename test then checks three things: the editor comes prefilled with "Roof WiFi", the screen shows the new name, and `webQueryCollectorInfo` returns it as the alias. That proves the screen works when fed those exact extras. It does not prove what either real caller sends. The inverter screen's `caijiqirelay` entry has its own intent, and nothing checks it. A rename started from there could land on the wrong serial or code, possibly the inverter's own, and the current test would still pass.

So I want `openCollector` to take the plant activity and a flag saying which caller to use. The shared test base is gaining a way to reach Sunny Roof's devices tab from the login, through home, the plant list, the plant, and tab 4. From there I open the `xiala_lay` filter popup and pick the inverter or collector kind. I wait for the list to hold rows of that kind. For a collector I click row 1. For the inverter route I click row 2 (Inverter West), move on to `NibianqiinfoAct`, and click `caijiqirelay`. Both routes end at `CaijiqiinfoAct`, and I still wait for the plant name "Sunny Roof" so the screen has loaded. The waiting lives in a small `rows` helper. It checks the adapter count is above 3 and that item 1 is an instance of the requested bean class. That way a stale list from the previous filter can't be mistaken for the new one.

I could keep the direct launch and add a second one with the inverter's extras copied in. That repeats the same weakness, because I'd be guessing the extras again. Going through the real screens means any change to either caller's intent gets covered automatically.

The rename test becomes "from both callers". I first rename via the inverter's entry to "Roof collector". Then I reopen from the collector row and check two things: the screen shows "Roof collector", and the devices tab row's `CaijiqiBean.getName()` has it. That shows the first rename reached the server under the collector's identity, not just the screen's label. Next I rename from the row path to "Roof WiFi 2" and pause/resume the plant activity. The tab should then refresh and show that name; I wait for it rather than asserting at once, since the reload is asynchronous. Finally I ask `queryDeviceInfo` for `INV2023061802` and assert its alias is still "Inverter West". That catches a rename from the inverter's entry that went to the inverter itself.

I'm pulling the menu and editor steps into a private `rename` helper. It now only types the name, confirms, and checks the screen label. The old assertion that the editor is prefilled with "Roof WiFi" has to go, because the second rename starts from "Roof collector". The direct `webQueryCollectorInfo` check is replaced by the devices-tab and inverter-alias checks.

The other two tests, `showsTheCollectorAndItsDevicesWithTheirPower` and `restartsThenDeletesTheCollector`, just switch to opening from the collector row on a fresh devices tab. Their assertions stay as they are. The imports need `Activity`, `ActivityController`, `NibianqiinfoAct` and `CaijiqiBean`, and the class comment should say the screen is opened from either caller.